Several screens wrap their view-model lookups and Gson user parsing in explicit casts that the generic return types already make unnecessary. The casts clutter the setup code and trigger redundant-cast warnings. The same lookups should read without them, and behaviour should stay exactly as it is.

In the checkout activity's setup, viewModel and paymentViewModel are assigned from new ViewModelProvider(this).get(...), each with a cast to ZaldeVioViewModel or ShopViewModel. The stored user is parsed with gson.fromJson(json, User.class) and cast to User. get and fromJson are generic on the Class argument they receive, so each cast restates the type that is already inferred. The casts are redundant noise that lint flags. Dropping them changes no runtime behaviour. When json is empty, user stays null and the new-booking language ID is still null, as the comment there says.

The same pattern shows up in the shop fragment, the product list, add-farm, purchase-service and another activity. Those screens get the same treatment so the style stays uniform. A plain removal is enough, and no helper or suppression annotation is needed. There is no new logic, so no new test is needed. A compile plus the existing flows is enough to confirm nothing moved.